The immunization loader misbehaves in several ways. Students are selected only by a minimum birth date: the upper birth-date bound and the due-date range the user enters are ignored, so far too many records come back. When loading, the student's middle name is never copied into the new immunization rows. After a failed update, the screen still re-runs the retrieval, which buries the error the user needs to see. The loader should honour all entered date ranges, carry the middle name across, and leave a failed update's error visible rather than replacing it with a fresh listing.

The query builder in retrieveRows appends a single birth-date condition, stbirthdate >= DOBFromDate. DOBToDate, DueFromDate and DueToDate are fields on the class, but that condition uses none of them, so the filters the user types have no effect. I'll add the upper birth-date bound to the same clause. For due dates, the immunizations table comes in through a LEFT OUTER JOIN. Students who have no immunization row yet get a null imdatedue, and those are the students this loader exists to create rows for. So the due-date condition must let null through and apply the range only when a due date exists. Filtering on imdatedue with no null case would quietly turn the outer join into an inner one. The dates are put into the SQL as strings, as the existing clause already does, and I'm keeping that form. I still need to check how a null bound would render if the user leaves a range empty.

When updateRows builds the INSERT, it reads aStudent.get("stmmidname"). That key has a doubled m, so it probably never matches a column, and the middle name goes in empty. I'll correct it to stmidname. In the same header scan that finds imrecnum, I'll also capture the index of strecnum into indexOfRecnum. As the code stands, that index seems never to be set there, and the rest of the update relies on it.

In UPDATE mode, the flow calls updateRows and then always calls retrieveRows. On an exception, updateRows sets result to an error message, and the retrieval that follows probably overwrites it. I'll add an instance flag that the catch block sets, and skip retrieval when it is set. This is simpler than changing updateRows to return a status, and it doesn't disturb how result is passed along. The flag starts false and the loader object is probably created per request. If it is ever reused, the flag would need resetting, which I should confirm.

Tests should cover four things. Students outside either end of the birth-date range are excluded. Students with no immunization row still appear whatever due range is entered. Inserted rows carry the middle name. A forced SQL failure returns the error text instead of a new listing.